Tests built on the shared harness fail intermittently when two HTTP requests from the app's loopj client run at the same time. One request can pick up state left by another in the client's single shared HttpContext, including a connection that has already been released. The request then fails with a ConnectionShutdownException, which is not retried, so a test that should pass goes red at random. Concurrent requests in tests should no longer affect each other, so results are deterministic. App code should stay untouched.

Today the harness starts a local server and sets the t5.api and t5.bucket system properties to point at it. It never changes the AsyncHttpClient that T5RestClient keeps in its static client field. loopj passes one HttpContext to every request it runs, and its thread pool runs requests in parallel. A request's proxy-auth step reads connection attributes from that context, so it can pick up the connection of a request running beside it, after that connection has already been released. That surfaces as a ConnectionShutdownException, which loopj does not retry, so the test flakes.

I would rather fix this in the harness than in T5RestClient, because nothing else in the codebase should change. Making requests run one at a time would hide the race, but it would change how the app behaves under test. Instead I'll reach into AsyncHttpClient's private httpContext field by reflection and replace it with an HttpContext whose getAttribute, setAttribute and removeAttribute delegate to a ThreadLocal BasicHttpContext. Each request runs on its own pool thread, so each one sees only its own attributes. Pool threads are reused, so stale attributes can carry over from one request to the next on the same thread. That is sequential, though, not concurrent, and it is probably what loopj's single shared context already allowed. A reflective failure is rethrown as a RuntimeException so setup fails loudly.

settle() already looks up the client by reflection to read its thread pool. I'll pull that lookup into a small static client() helper that both places share. The helper throws ReflectiveOperationException, which settle() already catches. A test that pins this down should fire several overlapping requests at the local server and check that none fail with a shutdown exception.